Several binding tests for layout rendering break because they reach into fixed child positions of the root view. This affects the RSS feed list heading, the date text in the second RSS feed layout type, and the photo fragment's title and count labels. The layouts now nest those views one level deeper inside a wrapping container, so the tests cast the wrong child or land on a different view. The tests should find the same text views in the new structure and keep checking their text, colour, size, gravity and fill, so the binding coverage isn't lost.

Right now the tests in ContentBindingsTest cast the bound root to ViewGroup and index straight into it. The RSS feed list heading is taken as root child 1, and the type-two layout's date as root child 2. The photo fragment's four labels come from root children 0 through 3. That only works if those TextViews are direct children of the root. The layouts have been changed so each group of views now sits inside an intermediate container, so the indices now point at containers or at other views. In the companion HomeBindingsTest the same thing happened to the overlay, the nav icon and the matrix adapter's name. That tells me this is a layout-wide restructuring and not a one-off.

I'll keep the positional style and add one level. The heading becomes child 1 of root child 1, and the date becomes child 2 of root child 0. The photo labels become children 0 to 3 of root child 1. Looking views up by id would be sturdier, but these TextViews are probably unnamed, which is why the tests index by position to begin with. Adding ids to the layouts just for tests is a bigger change than the problem needs. Where ids already exist, as with titleTv, newsImageview and progressBar, the lookups stay as they are.

The tests should still pin down the same things as before. The heading should show "News & views" in red at 22f, with horizontal gravity centred and a blue fill. The date should show "12 May" in blue at 16f. The photo labels should alternate between "Photos" and "12" in red, with 22f only for the last two. I should check each wrapper's child order against the layout XML, because a wrong index would cast a non-TextView and fail for a misleading reason.